When the app is started from the launcher for a station whose home has no place, it opens the home setup by itself. If the user makes a new home there, that home still has no place. So the launcher keeps sending the user back into the setup on every start, and the weather can't be tied to where the home is. A home made during this setup should take the phone's current location as its place when one is available. After that, starting from the launcher should go straight to the dashboard.

Today `CreateHomePresenter.onHomeCreated` does two things. It stores the new id under `ServiceKeys.currentHomeIdKey`. Then, if there is an owner station, it sends a single `TextValueA(homeId, station)` through `getRequestRunner().dispatchAll`, and a `CallbackTracker` evaluates `Result.HOME_CREATED` when that finishes. With no station it evaluates `HOME_CREATED` at once. Nothing in that path ever gives the home a place. The launcher's dashboard opens the setup for a station whose home is unplaced, so a home made from that very setup leaves the condition that triggered it still true. That is the loop to break.

The phone already knows roughly where it is. The create-home page is reached with the location permission, so the simplest fix is to read the device location at the moment of creation. I'll use `DeviceLocationProvider(context).getLocation()`. If it is not null, I build a `FloatPairValue` keyed by the home id, with latitude in `x` and longitude in `y`.

I could send that place in its own dispatch, or defer it to the dashboard. I'd rather collect it with the station assignment into one list and hand both to a single `dispatchAll`. The existing tracker then fires `HOME_CREATED` exactly once, after everything is sent, and the step flow stays as it is.

The branching needs care. The old early return depended only on the station being null. Now the station update is added only when a station exists, and the early evaluate happens only when the list of updates is empty. This covers four cases:
- No location and no station: behaves as before, evaluating `HOME_CREATED` directly.
- Station but no location: behaves as before, sending only the station update.
- Location but no station: now sends just the place.
- Both: sends both updates together.

The completion listener ignores `errorSeen`, as it does now. A failed place update therefore won't block the flow; the launcher would just offer the setup again next time. Latitude and longitude are narrowed to float, so stored values carry some rounding and tests must compare with a tolerance. I'd also like to check how `DeviceLocationProvider` behaves without permission. It probably returns null, which the null check handles.

On the test side, the existing launcher test builds a `DashboardActivity` from a MAIN/LAUNCHER intent and idles until it sees a started setup intent. I'll pull that into a helper, `launcherSetup`, which returns the opened intent, or null when none is opened. The existing test keeps its assertions on `station_id` and on the `SelectHomeItemView`. Whether `idleUntil` gives up quietly when the condition never holds still needs a look, because the null case depends on it.

The new test should pin down the whole loop:
- Grant the location permissions.
- Give the shadow `LocationManager` a last-known network location at 45.92, 6.87.
- Sign in and mark the tutorials seen.
- Open the setup through `launcherSetup`, tap create, name the home "Chalet" and confirm.

Then it asserts that:
- The congratulations text ends with "Chalet".
- The cloud's home for the station is named "Chalet", is placed, and has latitude and longitude within 1e-4.
- A second `launcherSetup` returns null, so the launcher no longer opens the setup.

The class comment should also say that a new home made from the launcher's setup takes the phone's location.